ImagePreviewOptions carries a second set of setter names with a "_2" suffix. They do the same thing as the regular setters, and image-preview callers use them. Callers should use the regular setter names, and the duplicate aliases should go away, so the options API has one clear way to configure a preview.

Right now InCarActivity builds its image preview with setCurrentIndex_2, setFullscreen_2, setIndicatorType_2, setShow_2 and setSingleFling_2. In ImagePreviewOptions each of these is a one-line forward to the setter of the same name without the suffix. The suffix names carry no extra behaviour; they only double the API surface. Keeping the aliases and deprecating them would be the gentler option. But the forwarding is trivial, so switching callers over is cheap, and I would rather remove the aliases outright.

The chain in InCarActivity switches to setCurrentIndex(0), setFullscreen(true), setIndicatorType(Number), setShow(true) and setSingleFling(true) with the same arguments, so behaviour stays identical. The same swap is needed in AddInTransactionActivity, CarMessageActivity and WCCarDetailActivity, and the alias block in ImagePreviewOptions gets deleted. Once the aliases are gone, I still need a project-wide search for any remaining "_2" caller, since the build would break on one. No new test is needed beyond the project compiling and a preview opening at index 0 with a number indicator.